The Grid class has confusing local variable and parameter names that hurt readability. The key handlers store the pressed key code in variables called "ascii" and, in the inner key handler, "col", although neither value is an ASCII character or a column. select uses the non-Hungarian "old_row" and the vague "temp_j". setToolTip's parameter is misspelled "toolToTipText", and that spelling appears in its Javadoc. keyReleased and keyTyped take a parameter called "arg0". I want these names to say what they hold and to follow the class's existing conventions, with no change in behaviour.

Grid's keyPressed reads evt.getKeyCode() into a local named ascii and switches on it against KeyEvent.VK_UP and the other VK constants. A key code is not an ASCII value, so the name misleads anyone reading the switch. The inner listener's keyPressed is worse. It stores the key code in col, and right beside it declares row and j, where j is the current column. A reader can easily take col for a column index. I'll call both variables keyCode, which says exactly what getKeyCode returns.

In select, old_row holds the row before the update, so the method can compare it afterwards and fire a GridEvent.CHANGED only when the row moved. The class otherwise uses Hungarian-style fields such as iCurrentRow, iCurrentColumn, vColumns and bVisible, so iOldRow fits better than an underscore name. temp_j is the cursor that walks through vColumns toward the requested col, skipping columns whose bVisible is false. It is the candidate selected column, so I'll name it selCol. Both while loops share this one variable, which starts at iCurrentColumn, counts up in the first loop and down in the second. The rename has to cover every use in both loops, including the elementAt index and the assignment to iCurrentColumn. If I miss one, the code probably won't compile, or worse, a different temp_j in scope could quietly change the result.

setToolTip's parameter toolToTipText is just a typo, and the @param tag repeats it. I'll change the parameter, the Javadoc tag and the assignment to toolTip together so the documentation still matches. keyReleased and keyTyped are empty KeyListener implementations whose parameter is called arg0. Calling it evt makes them match keyPressed.

I thought about going further, for example renaming j in the inner keyPressed or the col parameter of select. col really is a column index there, so it stays as it is. Renaming j would be reasonable but goes beyond what I want to touch. I'm keeping the change to names that are actually wrong or inconsistent, so review is easy and the risk of a behaviour change stays near zero.

All of these are local variables or parameters. Nothing public changes: setToolTip keeps its name and String signature, and Java callers don't depend on parameter names. No other file needs to change. The only edge case that matters is shadowing. Before writing selCol, iOldRow or keyCode I'll check that no field or other local in those scopes already has that name. None of the new names clash with the fields visible in the surrounding code.

There is no new logic to test. The existing behaviour is what a test should keep fixed. Arrow keys should still move the selection through select. select should still skip invisible columns in both directions and clamp at both ends. The CHANGED event should fire only when the row actually changes. setToolTip should still store the text and repaint only when bShowToolTip is set. A clean compile together with those checks is enough.